The backup screen's classes carry misleading names. Its view model is called SettingsViewModel, its state is CalendarComposables, and its start job is TabsContext. That makes the backup flow hard to find and easy to confuse with settings or calendar code. The names should say what each class does for backup.

Today the navigation entry for the backup screen asks Koin for a SettingsViewModel inside viewModel { }. It passes that to BackupScreen, which casts sharedState to StateFlow<CalendarComposables>. The start work launched by LaunchInitCollector is a TabsContext, and the Koin module builds a TabsState singleton. None of these names mention backup, even though the backup screen is what they serve. I am renaming the view model to BackupViewModel, the state to BackupUiState, the start job to BackupStartJob, the setter class to JobResultSetter, and the manager to BackupManager. The alternative, a thin alias over the old names, would keep the confusion alive.

In this file only the import and the generic argument to get<>() change. The back-dispatcher wiring stays as it is. The Koin factory also has to register BackupViewModel, or resolution fails at runtime rather than at compile time. A test should open the backup route and confirm the view model resolves and the state reaches ready.